This file does not compile because three imports point at packages that do not resolve: the delegate, the disk cache strategy and the request options. They should point at the real BaseRecyclerViewAdapterHelper and Glide packages so the file builds again alongside the rest of the module.

The file imports BaseMultiTypeDelegate, DiskCacheStrategy and RequestOptions under the bare packages delegate, engine and request. No such top-level packages exist, so every use of those types fails to resolve. The names themselves are correct. Only the package prefixes are wrong: the adapter delegate belongs under com.chad.library.adapter.base.delegate, and the two Glide types belong under com.bumptech.glide.load.engine and com.bumptech.glide.request. The fix is to correct those three import paths. The call sites should not need touching, because they already use the plain class names.

Other files that use Glide are being moved to these same import paths, with RequestOptions() and DiskCacheStrategy.ALL, so this file matches them. I still need to check whether this file uses AppConf getters or radius helpers that elsewhere now take properties or Float arguments. There is no real behaviour to test. The check is that the module compiles and that images still load with the intended cache strategy.